Backspace from soft keyboards does not reach the game engine. Many Android IMEs delete a character by asking the input connection to remove the one character before the cursor, not by sending a key event. The engine never learns of it, so players cannot erase typed text.

Today the input connection in TextInput forwards setComposingText and commitText to Kernel as native calls. Hardware key events dispatched to the view already arrive as onNativeKeyDown and onNativeKeyUp. A soft keyboard's backspace, though, usually comes through deleteSurroundingText, which only edits the local editable, so the engine sees nothing. I'll override deleteSurroundingText. When beforeLength is 1 and afterLength is 0, it sends a KEYCODE_DEL down and up to the engine, so backspace joins the key path the engine already handles. It still calls super so the local buffer stays consistent. Other lengths pass through untranslated, because they are not a plain backspace.

In KernelTest I'll call ic.deleteSurroundingText(1, 0) after the A key press and before hideTextInput. The test should expect onNativeKeyDown[67] and onNativeKeyUp[67] in that order, before focus is lost.